On the league conceded-goals rank screen, switching between tabs (total, home, away, set piece, and so on) can leave the view inconsistent. Once a tab hides the "average conceded" column, for example a cup in the home or away tab, that column stays hidden when the user goes back to a tab that should show it, in both the header and the rows. Also, if the new tab returns no data, the old tab's rows stay on screen under the new tab's labels. Each tab should show exactly its own columns and data, and an empty tab should show no rows.

Right now the header code in refreshListData sets the labels for each mCurrentPosition. For a cup in positions 1 and 2, and for positions above 2, it hides txt_concededaverage with View.GONE. None of the branches ever set it back to visible. The item binding has the same one-way logic: mConcededAverage is set to GONE when the competition is a cup and mCurrentPosition is greater than 0, but nothing restores it. List rows are recycled, so a view hidden for one tab stays hidden when it is reused for a tab that needs the column. The header view is a single long-lived instance, so once the column is hidden it stays hidden. The fix has to reset visibility every time, not only in the branches that hide.

In the item binder I will set mConcededAverage to VISIBLE before the cup and position checks run. The GONE cases then override it, and every other case gets a known state. That is the usual pattern for recycled views and is simpler than adding an else to each nested condition. In the header I will set txt_concededaverage to VISIBLE in the branches that show an average: position 0 and the non-cup branches of positions 1 and 2. The cup branches and position 3 and above keep their existing GONE calls. I could set VISIBLE once before the whole if chain, but putting it in each branch keeps every branch's column state clear next to its labels.

The second problem is the guard around the data swap. When dataList is null or empty, nothing happens, and the existing comment says so: the previous rows stay while the header labels have already changed. I will add an else branch that clears the adapter's list and calls notifyDataSetChanged when mListViewAdapter is not null, then update the comment. I will not change the mListView or header-visibility toggling in that case. Whether to show an empty-state view is probably handled elsewhere and still needs a look.

Tests should cover switching from a cup away tab, where the average is hidden, back to the total tab. They should check that the header column and the row column are both visible again, including on recycled rows. They should also cover a non-cup league across positions 0 to 3, and check that a refresh with a null or empty list leaves the adapter empty while the new header labels are showing.